After the config XML is downloaded and the login server is refreshed, the user-info screen decides whether to go ahead with login by checking two tokens. It should instead check whether a stored account name and password are both present. The result should also go to the activity's handlers under their renamed fields. Today a user with saved credentials but no tokens yet is probably sent down the failure (1032) path, so the automatic login never starts.

At the moment the download thread saves the XML, calls FileNameUtil.updateLoginServer, and then checks activity.account.token and activity.account.serverToken with TextUtils.isEmpty. If both are non-empty it posts 1033 to successHandler. Otherwise it posts 1032 to handler. Both catch blocks, for ClientProtocolException and for any other Exception, also post 1032 to handler. My guess is that the tokens are only set once a login has finished, so at this point they are the wrong signal. The question that matters here is whether we hold credentials to log in with, which means account.account and account.password. TextUtils.isEmpty still treats null and empty the same way, so a missing value in either field sends the flow to 1032.

The activity's handler fields are being renamed at the same time. The success path now posts to workHandler, and every 1032 goes to uiHandler. ServerProbeTask and NumberRequestRunnable move to uiHandler in the same way, so this thread has to follow or it will not compile. I also need to update the class comment. The catch-block comment still says "handler", so I will check that it still reads correctly. A test should cover four cases: with both account and password set, 1033 reaches workHandler. With either one null or empty, 1032 reaches uiHandler. A thrown exception posts 1032 to uiHandler. In every case exactly one message is sent.